Model classes across the app, such as CommunityDetailState, compare nullable fields in equals() through OnboardingUtils.nullSafeEquals. That helper is a general null-safe equality check, but it lives in an onboarding utility class, so unrelated domains depend on onboarding code for basic object comparison. Equality should behave exactly as before while depending only on a general-purpose helper.

Right now CommunityDetailState.equals casts the other object and compares postId, post, comments, replyTo, draft and notice through OnboardingUtils.nullSafeEquals. It compares commentBusy, commentUnknown and aiDeclared directly with ==. The comparison logic is fine. The trouble is the owner of the helper: a community detail state has nothing to do with onboarding, and the same coupling appears in StepSetup, ProgressRangeInfo, TabFocusKey, MallTradeTracking, HomeSleepCard, SubscriptionOrder and others. I am pointing every caller at Objects2.nullSafeEquals, a general object-utilities home. In the same sweep, a few other oddly placed helpers move to clearer homes as well: string building goes to Strings and TextUtils4, hash mixing to HashMix, and argument checks to ArgumentChecks.

I could inline java.util.Objects.equals in each class. But keeping one shared helper means a single mechanical call-site swap across many files, with no per-class rewrites, and it keeps them consistent. The field order and the primitive comparisons stay untouched, so the short-circuit behaviour does not change. I still need to confirm that Objects2.nullSafeEquals has the same semantics: both null is equal, exactly one null is not equal, and otherwise it delegates to equals. I also need to check whether any remaining code still uses OnboardingUtils.nullSafeEquals. Tests should pin down equality for states where notice or replyTo is null on one side, on both sides, or on neither.